The Me tab's job tests cover settings, blacklist, fans, gifts and the store, but nothing checks that user feedback actually gets to the server. A user who opens feedback from the Me tab, picks a category, writes a message and submits it should have that message recorded by the backend. We want a test that proves this end to end, so regressions in the feedback flow are caught.

The test class already has helpers for this kind of journey. meTab() switches to the Me tab. open(main, id, ActivityClass) launches a screen from a tapped row. await(...) polls a condition. The store tests read fake-server state through api.store() and per-feature data holders like MallActions.data(...). For feedback I can do the same: open FeedbackIdeaActivity from R.id.fragment_me_feedback_ll, choose the program-bug radio button, type text into feedback_idea_et, then trigger the done menu item. The activity submits from a toolbar ActionMenuView with id action, so I call performIdentifierAction(R.id.done_menu_id, 0) on its menu rather than hunting for a button.

Submission is probably asynchronous, so I await until MeActions.data(api.store()).feedback is non-empty before checking anything. Then I assert the first entry's "content" equals the typed text exactly. Choosing a category first matters, because the screen probably refuses to submit without one. The test only needs one new import, for the feedback activity. No production code should need to change, unless the fake server's MeActions has no feedback list yet; that still needs a look.